Several gameplay and drawing bugs need fixing in the main game screen. Community cards dealt on the flop, turn and river go into the wrong slots of each player's hand. A bet under action 5 in the third or fourth betting round is accepted when it only reaches twice the minimum raise, not the required baseScore plus bonusMoves. The boss redraw clips to the wrong area. The end-of-game summary leaves the clip stack unbalanced. Some paths can crash on missing objects or on a short resource read. Hands, betting rules and redraws should all behave correctly.

The most visible bug is in the card dealing. In the flop loop, the slot passed to players[i].addCard is i + 3, which is the player index, not the card index j. The turn and river helpers make the same mistake. So every player's community cards land in slots that depend on their seat, and in different slots from one player to the next. The slots should follow the board: j + 3 for the three flop cards, then 6 for the turn and 7 for the river. That matches cardIndices[3] and cardIndices[4] plus the three-slot offset.

The betting check in commitTurn fails because of operator precedence. The comment already warns that && binds tighter than ||. Because of where the parenthesis falls, the "round 3 or 4 and betAmount >= minRaise << 1" branch stands on its own and is not tied to actionType == 2. An action-5 bet in round 3 or 4 can therefore pass with just twice minRaise, even when it falls short of baseScore + bonusMoves. I'll move the grouping so that actionType == 2 governs both round branches, and rewrite the comment so it reads the same way. A test should set action 5, round 3, minRaise 20, baseScore 100 and bonusMoves 100, with a bet of 60. The turn must be refused, chips must stay at 1000, and the prompt text must name 200.

The boss redraw tries to build the union of the old and new frame rectangles, but frameRect holds x, y, width and height. The code compares widths and heights as if they were right and bottom edges, so the clip can miss part of either rectangle when the sprite moves. I'll turn the saved copy into edges first, take the maximum against the new x + width and y + height, and convert back to a width and height when calling setClipRect. Working in edges for the whole union is simpler than trying to merge widths directly.

The summary draw for currentState 7 calls setClipRect without a matching pushClip. The later pop then leaves clipStackDepth unbalanced. Adding pushClip before the clip is set restores the pairing. A test can wait for state 7, give the draw a moment, and assert that clipStackDepth is back to 0. In the same area, the per-player loop runs to a fixed 4 instead of playerCount. With fewer seats, it would reach players entries that are probably unset, so it should stop at playerCount.

Some defensive fixes remain. The actionBar.active check can run when actionBar is null, so it needs a null guard. In compactLayout, cursorPanels[activeUnit] can be null. When it is, bt should keep its value of -1 instead of throwing.

Loading animFrames calls InputStream.read into a fixed-length array. That read can return fewer bytes than requested, which would leave a frame half filled. Wrapping the stream in a DataInputStream and calling readFully fills the array or throws. That needs the java.io.DataInputStream import. I'll keep the outer is.close() as it is.